The generated-style binding classes in app.ui, such as MenuFragmentBindingImpl and its siblings for the tabbed pager, main activity and list fragment, do not fit the androidx data binding library. They refer to a type, a component class and base-class methods under short, unclear names that the library does not provide. They also leave out overrides that ViewDataBinding requires. As a result the classes cannot build or bind as real bindings. They should compile against the library and behave like ordinary bindings for layouts with no variables. Inflating these screens depends on it.

Today MenuFragmentBindingImpl declares sIncludes as an unclear type i_2. It takes an androidx.databinding.d_2 as its component. It builds its bindings array through p(...), tags the root through t(root), clears flags in g(), reports pending work through l(), and re-marks itself in a public markDirty() that ends by calling s(). None of these names line up with ViewDataBinding's real API. markDirty is not even marked as an override. The class also never implements setVariable or onFieldChange, which the library declares abstract, so it cannot compile as a concrete subclass. The slot wiring is fine: 5 slots, bindings passed as 4, 3, 1, 2, and slot 0 held in mboundView0. I leave that alone.

The fix is to use the library's real names throughout. sIncludes becomes ViewDataBinding.IncludedLayouts, which needs the import. The component becomes DataBindingComponent, p becomes mapBindings, and t becomes setRootTag. g, l and markDirty become executeBindings, hasPendingBindings and invalidateAll, all as overrides, with requestRebind replacing s. I could keep markDirty as a helper and add invalidateAll next to it. That would leave two entry points that do the same thing, so I replace it outright. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. I also reword the javadoc on dirtyFlags so it names hasPendingBindings and executeBindings.

One edge case deserves care. dirtyFlags starts at -1L, so hasPendingBindings is true before the first executeBindings. invalidateAll then sets it to 0x1L, which keeps it nonzero until the bindings run. Both behaviours stay as they are. The other binding classes, for the tabbed pager, main activity and list fragment, carry the same pattern and need the same treatment. In the list fragment, the comment about this.root versus the constructor parameter also needs updating. The abstract base classes, such as MenuFragmentBinding, and any callers of the old markDirty probably need a look as well.

A test should inflate each layout and check several things. The cast views should be non-null in the right fields, and hasPendingBindings should be true right after construction. It should turn false after executePendingBindings and become true again after invalidateAll. setVariable should return false for an arbitrary id.